The BLE scan list's connect button no longer builds: the closure reads the fragment's LINK_TXT label directly, and that access no longer compiles now that the fragment exposes the label differently. The label text and the connect-on-click behaviour should keep working exactly as before.

In ScanBleFragmentOnViewCreatedClosure2, two places touch the fragment's LINK_TXT. One is the click handler, which compares the button text to LINK_TXT to decide whether to call BleManager's connectDevice with the device address. The other is the bind, which resets toConnectBtn's text to LINK_TXT every time, so the saved printer MAC read earlier never affects the label. The fragment's side of this is changing so that LINK_TXT is reached through a getter, probably because the field is becoming private or is being declared in a way Kotlin no longer exposes as a property. The direct reads therefore have to become getLINK_TXT() calls.

I am only changing how the value is reached. I keep the comparison and the reset untouched, so the connect-versus-other branch and the label keep behaving as they did. I should still search for other uses of LINK_TXT in other closures, and check that the getter returns the same string, since the equality check depends on it. A test could bind an item, confirm the button shows the link text, and confirm that clicking it calls connectDevice.